The embedded WebDAV server loses track of some settings and connections. When the file-system or meta-file-system adapter is changed, the disk resource storage gets the raw value, not the adapter the server actually uses. When the auth realm changes, the user list keeps the old realm, so challenges and digests use a stale realm. When a request finishes, the connection map entry removed may belong to another connection, or may be one this request never registered. All three should stay consistent with what the server is really doing.

Three unrelated consistency gaps sit in this class, and I want to close them together. The first is in setFileSystemAdapter and setMetaFileSystemAdapter. Each stores the value in its field, FFSAdapter or FMetaFSAdapter, and then, if FResourceStorage is a TElWebDAVDiskResourceStorage, passes the same raw value straight to the storage. The server itself resolves its adapters through currentFSAdapter() and currentMetaFSAdapter(), which probably supply a fallback when the field is unset. The storage, though, can end up with something different, most obviously null, while the server works with a default. I will hand the storage the resolved adapter from those helpers, so both sides agree. The fields still hold exactly what the caller set.

The second gap is in the two request-processing overloads, the byte-array one and the stream one. Each registers a new TElSimpleWebDAVServerThread under the write lock in FConnections and in FConnectionsMap, keyed by SBStrUtils.intToStr(FCurrentConnectionId). In the finally block it builds that key again from FCurrentConnectionId. That field is shared server state. By the time the finally block runs it may have moved on, so the map removal can target another connection's entry, or miss this one and leave it behind. Also, the result of FConnectionsMap.add is ignored. If the key was already present and the add did not take, the later removal would evict the thread that really owns that key.

My fix is to compute the key once, inside the write-locked section, into a local declared before the outer try. I start it as null. If add reports failure, I reset it to null, and the finally block removes from the map only when the key is non-null. This is better than recomputing the key later under the lock, because a lock cannot bring back a value that has already changed. It is also better than removing by value, because I do not know whether the map supports that cheaply. The local also covers the case where setup() or setOwner throws before registration: the key is still null and the map is left alone. FConnections.remove(ServerThread) stays unconditional, as it is now. It works by object identity, so it cannot take out another connection's thread. Both overloads must get the same treatment, since the comments say they mirror each other.

The third gap is setAuthRealm. Its doc comment says the realm is given to the user list only once, in the constructor, so a later change updates FAuthRealm and nothing else. I will forward the new value with FUsers.setAuthRealm and reword the comment to match. FUsers is probably created in the constructor, so it should never be null here, but I should confirm that, along with the fact that FUsers has such a setter.

Edge cases: setting an adapter to null should leave the storage holding whatever the current helper resolves, not null. If a different storage type is installed, nothing is forwarded, as now. A duplicate connection key should leave the existing map entry in place after this request finishes. A realm set twice should leave the user list holding the latest value.

Tests should check several things. After setting the realm, the user list reports the new realm. After setting an adapter, including null, the disk storage holds the same object the server's current-adapter helper returns. After a request completes, the connection map no longer holds its key, and an entry pre-registered under a colliding key is still present afterwards. If processing throws, the connection is still unregistered.